In the finance event list, a row whose item has no project data can still show the project description, tags and funding stage of whatever earlier item used that recycled view. Rows without project data should show none of that project information, so stale details never appear.

The bind logic in FinanceEventAdapter fills tvFinanceContent, the address/industry tags (through TagsUtils.setTagsSplit into llAddTags and tfFlowlayout) and tvStage only inside the branch where project_data is present. There is no else branch. Since RecyclerView reuses view holders, a holder that last showed an item with project data keeps that text, those tags and that stage when it is rebound to an item without project data. That is why stale content appears.

I'm adding an else branch that resets each of those views. I hide tvFinanceContent, clear tvStage to an empty string, and pass an empty string to TagsUtils.setTagsSplit so the tag containers get rebuilt empty. Going through the helper keeps the tag handling in one place rather than clearing llAddTags and tfFlowlayout by hand. I still need to confirm that setTagsSplit copes with an empty string and really clears the old tags. The present branch probably sets tvFinanceContent back to visible, but that needs a check too. Otherwise a hidden view would stay hidden once the holder is reused for an item with data. A test should bind an item with project data and then one without to the same holder, and check that the content is hidden and the tags and stage are empty.